The dev-language form metadata converter is cluttered with redundant parentheses around its `containsKey`/`instanceof` conditions, and a trailing `return` at the end of `restoreLang` does nothing. The related dev-language classes have the same kind of noise. I'd like this tidied so the code reads cleanly and passes static analysis, with no change at all to how captions are applied or how languages are restored.

In `convertTo`, the converter records `defaultLang` from the content and delegates to the superclass. If `fullLocaleCaption` is present and is a `LocaleString`, it sets that caption as the root AP name on a `FormMetadata`, also on its root entity when the entity metadata is bound, or on the root entity of an `EntityMetadata`. The `containsKey` and `instanceof` checks are wrapped in redundant parentheses for no reason. In `restoreLang`, the `zh_CN` branch calls `super.restoreLang` and then `return`s. That branch is the last statement in the method, so the `return` is dead and can go. The outcome stays the same: non-`zh_CN` languages still skip restoration.

I'm doing this as pure cleanup and not reworking the logic. Someone might want to invert the `zh_CN` check or drop the duplicated casts of `content.get("fullLocaleCaption")`, but that widens the review for no gain. The same style fixes apply in sibling classes: inlining returns in the reader and DAO, diamond generics, and declaring `isPermission` where it is assigned. Existing tests for caption propagation and for `restoreLang` being skipped on non-`zh_CN` content should pass unchanged. They are worth rerunning, especially the `FormMetadata`-with-null-entity case.